The comment list adapter decides which rows are video rows, and which rows get an mp4 URL, using an unclearly named helper, `qa.c`. Nobody reading the adapter can tell what that check does. The check should read plainly as "the resource is present" so the video-row logic can be understood and maintained, with behaviour unchanged.

In `MyCommentAdapter`, a row gets the video view type only when the item is non-null, `qa.c(data.resource)` passes and the resource type is 1. Every other row falls back to the normal type. The URL lookup applies the same `qa.c` test to `content`, returns the mp4 URL for type 1 rows and null otherwise. From the comments and how the code is used, `qa.c` means "resource is present", but the name says nothing. The neighbouring helper `qa.b` is no better. Most call sites treat it as a non-empty test, yet `ScrollToVideoSizeTask` uses it where an emptiness test is plainly intended, so these names are easy to misread.

I'll replace the helper in both places with `ObjectUtils.isNotEmpty` and swap the import. The other call sites and the comments that mention `qa.b` need the same treatment, and each needs the right polarity. I still need to confirm that `isNotEmpty` on a plain bean like `MediaResource` amounts to a non-null check, so the branches stay the same.

A test should cover three cases. A type 1 resource gives `TYPE_VIDEO` and its mp4 URL. A null resource gives the normal type and no URL. A resource of any other type also gives the normal type and no URL.